Several inline comments in the mob picker tab (MobTab) start with three slashes instead of two. Java tooling and readers can take these for documentation comments, and they don't match the comment style used elsewhere. They should become ordinary line comments. Their wording and all behaviour stay exactly as they are.

I find three places in MobTab where explanatory comments inside method bodies start with "///". The first explains why baby textures are dropped when their adult texture is also a base. The second explains preferring the pack's first baby look. The third is a two-line note about model variant looks getting their own renderer. None of them sits in front of a class, field or method declaration, so they aren't documentation. The triple slash is just a style slip that some tools, including newer markdown-doc handling, may treat as a doc comment. The fix is to change each to "//" and keep the text word for word.

I'm not going to turn them into block comments or move them, because the plain line comment is the least disruptive choice and matches the surrounding code. No logic changes: the removeIf filter on "_baby.png", the baby-look loop and the renderer choice on look.model() > 0 all stay the same. There's nothing for a test to check beyond the build still compiling. Other files might have the same pattern, but that needs a separate look.